The bar screen misbehaves in three ways. The quantity shown on each bar item is always 0, even for items already in the cart. Adding a combo set assembly to the cart never records the assembly against its combo set, so the combo list is not rebuilt. There is also no way to take an assembly back out of the cart and have it leave the combo's list. On top of that, the bar presenter no longer fits the reorganised core, error-handling and store APIs it depends on. Counts and combo state should match the cart, and removal should work.

Today `BarPresenter` builds its content in `buildViewModel`, an extension function declared inside the companion object. It maps `goodsStore.bar` into `StoreItemViewModel`s and pairs each one with a count from `cartManager.countItems(CartAddedFilter)`. The filter is `it is CartItem.AssemblyItem`, and the comment beside it admits that only assembly items are counted. A bar item's id is then looked up among assembly entries, so every bar row falls back to 0. The filter has to match `CartItem.BarItem` instead. I'll also fix the comment so it says bar items are what gets counted.

`addComboSetToCart` has an ordering problem. It calls `cartManager.add(newCartItem)` and only then reads `countOf(newCartItem)`. The intent, stated in its doc comment, is to save the assembly and rebuild only on the first addition. But right after an add the count is presumably never 0, so `saveAssembly` and the rebuild never happen. Reading the count before adding keeps the existing `quantity == 0` check and makes it mean "was not in the cart before". I'd rather swap the order than change the comparison to 1, because the check should not depend on how the cart merges equal `ComboSetItem`s. The doc comment will describe the new condition.

Removal is the missing half. The view needs a presenter call that mirrors the add. It should build the same `ComboSetItem(id, totalPrice)`, remove one unit, and, once `countOf` drops to 0, call `comboSetManager.removeAssembly(comboSetId, id)` and show a freshly built view model. In every case it should finish with `updateViewState()` so the cart info stays current. One edge case: removing an item that is not in the cart at all also reads back 0, which would still call `removeAssembly`. I need to check that `CartManager.remove` and `removeAssembly` tolerate missing entries. Decrementing while several units remain must leave the assembly in place.

The same change has to bring the presenter in line with the shared APIs that the sibling presenters are moving to. `ErrorHandlingPresenter` now lives under `error.display`, and `GoodsStore` becomes `StoreCatalog`. `ContentPresenter` takes the view model type first and the view second. The error screen is provided by `getErrorView()` returning `AnalyticsEvents.Screen` rather than the old `ScreenEvent` property. `analytics` becomes an injected `override lateinit var`, replacing a separate getter. `StoreItemViewModel` takes `image` instead of `imageUrl`. The cart calls become `findItems` and `bindCart`. `buildViewModel` moves out of the companion and becomes an ordinary member. The companion's inline `viewModel` getter still delegates to it, so that getter does not have to change. `toAssemblyViewModel` becomes internal, probably so other store code can reuse the conversion. That needs a look at whoever ends up calling it.

Other files move in step. The bar fragment has to wire a remove action from the combo UI to the new presenter call. The confirm and seance presenters pick up the same package moves for `CartItem`, `ErrorHandler` and `ErrorHandlingPresenter`. I also need to confirm that `findItems` returns pairs of item and count, as `countItems` did, since the lookup reads `first` and `second`.

Tests should cover several behaviours. A bar item already in the cart must show its real count, and one absent from the cart must show 0. Adding an assembly for the first time must call `saveAssembly` exactly once and push a rebuilt view model, while a second add must not. Removing the last unit must call `removeAssembly` and rebuild, and removing one of two units must do neither. Each add and remove must refresh the cart info.